The moment detail screen crashes when a moment's author, or a user in the likes row, has no head picture. The avatar URL comes back null and parsing it throws. The screen should still open and show an empty avatar instead of crashing.

Right now MomentDetailFM passes getUserHeadPic() straight into Uri.parse in two places. One is the loop that inflates like_head views for the first userHeadNum entries of likeList. The other sets iv_head from moment. Uri.parse throws a NullPointerException on null, so any user without an avatar takes down the whole fragment. I'm mapping null to an empty string before parsing. That gives an empty Uri, and SimpleDraweeView should then just leave the placeholder or blank image. I prefer this to skipping setImageURI, because recycled or reused views would probably keep a stale image if I skipped it.

The same unguarded pattern sits in LikeListAdapter and MommentCommentAdapter, so I'll apply the same guard there. Other setImageURI calls in the project may still need a look. A test should bind a moment and a like list whose head pics are null and check that nothing throws.